The Spark node classes carry leftover clutter: explicit Column arrays wrapped around single grouping or select expressions, redundant casts, pointless temporaries, and dead statements. None of this changes behaviour, but it makes the nodes harder to read and maintain. They should read as plain, idiomatic code with identical results.

In NodeBarChartCal the per-value count is built by wrapping one cast expression, dataFrame.col(inputCol) cast to StringType, in a new Column array before calling groupBy. groupBy is varargs, so the array adds nothing. With the expression passed directly, the Column import has no other use in this file and can go. The grouping column, the cast, count() and collect() into a Row array all stay as they are, so the rows the summary loop sees are unchanged.

The same cleanup applies across the other nodes. NodeHistoGramCal has the same array around select. Elsewhere there are unused counters, a bare schema() call whose result is ignored, an alias variable standing in for dataFrame, and Object arrays that need casting back to String. I keep each edit a simple substitution with no change in meaning. A test only needs to confirm that the bar chart counts per distinct value match the old output, including a column that contains nulls.